The API success code 10000 is hard-coded as a bare literal in many places: presenters, tasks, parsers, fragments and activities. It should come from one named, shared definition. That makes each check readable and keeps the value consistent if it ever changes.

Right now ThreadManagePresenter parses the response into HttpResult<WebWrapper.ThreadInfoWrapper>. It treats any errno other than 10000 as an error and calls listener.showThreadInfo(null). The same bare 10000 appears in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter, MoreReplyTopicActivity, GuessDataManager, ProgramListFragment and FollowerListPresenter. I'll use Net.ErrorNo.SUCCESS from the common domain module and import Net in each file. I prefer that to a per-class constant, because a local constant would just copy the magic number across the codebase again.

Behaviour should not change. I need to confirm that Net.ErrorNo.SUCCESS is an int equal to 10000, and that getErrno() still returns a primitive int. If both were boxed Integers, != would compare references, so that needs a look. A test should check that errno 10000 takes the success path and that any other value calls showThreadInfo(null).